Connection handling in the Bluetooth hardware module misbehaves around the handshake. Sometimes the handshake command goes out before the module is ready to handle the reply. Errors that happen while the handshake reply is being processed get reported against the active connection, which is not yet established, instead of the pending one. And when reading from the unit fails with an I/O error, the module reports the error but never disconnects, so it is left stuck. Connection state and error reporting should stay consistent, and a failed read should tear the connection down.

Right now `onAuthenticated` calls `sendCommand(0)` before it stores `pendingConnection` and sets `framingEnabled`. If the unit answers quickly, the reader thread can get a frame while framing is still off and the pending connection is still unset. I'll move the send to after those two assignments. The parser also sets `frameReceived = true` before it calls `handleResponse`, on purpose. But `reportMessage` uses `frameReceived` to decide between `activeConnection` and `pendingConnection`. So a version mismatch or a failed `applyConfiguration` during the handshake gets reported against an `activeConnection` that was never assigned. The right moment to flip `frameReceived` is when `activeConnection` is actually assigned, in both success branches of `handleResponse`, so that's where I'll set it. I'll drop the early assignment and its comment from the parser.

When `read` in `ConnectedThread` throws an `IOException`, the code logs it, calls `reportException` and leaves the loop. Nothing disconnects, so the module keeps a dead socket and stale state. I'll add a synchronized `onReadFailed(ConnectedThread)` that calls `disconnect` with the active connection, or the pending one if none is active yet. It only acts when the failing thread is still the current `connectedThread`. That guard matters because a disconnect or reconnect may already have replaced the thread, and an old reader dying late must not kill the new connection. I still need to check how `disconnect` handles a null connection and whether it synchronizes on the same monitor.

Tests should cover three things. An error during the handshake must be reported with the pending connection. A successful handshake must leave later errors reported against the active connection. An `IOException` on the current thread must trigger a disconnect, while one on a stale thread must not.